When the screen rotates while the gallery's fetch is still running, the result arrives at a fragment that has left its activity, and finishing the fetch crashes the app. The fetched list should still be stored for the chosen category, and the app should not crash.

Right now the gallery fragment's fetch task, in onPostExecute, dismisses m_ProgressDialog, stores the result under the category that was selected when the fetch finished, and then calls onClickViewGalleryButton. After a rotation the task still holds the old fragment. That fragment is no longer attached, so its dialog and views belong to a torn-down activity. The dismiss and the move to the gallery screen both act on UI that is gone, and the result is a crash.

I guard the dismiss and the onClickViewGalleryButton call with isAdded(). I leave the store step unguarded so the list is still kept; the recreated fragment can probably pick it up from the shared list. I could also cancel the task on detach, but that would throw away a download that is almost done. A test should start the gallery fetch, recreate the activity, run the pending task, and check that the list holds the expected entries and nothing throws.